Fragments that make network requests, uploads, downloads or picture requests identify each reply with a bare integer, such as 10005, 10014 or 10039. The same number has to be typed at the request call and again in the handler check, often in more than one fragment. Nothing says what a number means except an occasional comment, and a typo would silently route a reply nowhere. These ids should be referred to by a single named, shared definition everywhere, with each reply still reaching the same handler branch as it does today.

In the user-profile fragment, the handler compares `msg.what` against 10005 for the user message list, against 10014 for a finished icon upload, and sends the follow-up profile update with 10039. The user-info fragment repeats 10014 and 10039 by hand, and others use 10003, 10007, 10016, 10096, 10104, 10109 and 10137. Where an id's meaning is recorded at all, it is in a comment. The numbers work only because the request call and the handler check happen to be typed the same, and nothing ties one fragment's 10039 to another's.

I will point every one of these sites at named static final ints in one shared constants class in the constant package. Making them compile-time constants matters because some handlers dispatch with `switch`, and `case` labels need constant expressions; a `switch` would not compile with a getter or an enum value. Each constant must keep its old numeric value. The ids travel through the HTTP, upload and download helpers, and picture requests pass them as request codes. The helpers and the result handling probably depend on the exact values, and I should check that before assuming otherwise.

The handler logic itself stays as it is. The user-message branch keeps its `isAdded()` guard. The upload branch still parses the reply and, when the reply's "ret" is 0, fires the profile update under the update-info id. Every file that uses these ids needs the import and the same replacement, including the ones that handle the activity result for picture requests. A test should check that each named id still equals the literal it replaces and that two ids never collide. It should also check that a reply sent with each id still reaches its handler branch.